The AsyncTask subclasses that load the main panel's strategy list and user summary, and the one that submits real-name identification, all extend the raw AsyncTask type. To compensate, every hop between the background step and the UI step goes through Object, and there is a hand-written cast at each point. The strategy display code also casts every list element before reading its tag or title. I want these tasks declared with their real parameter and result types, so the compiler checks them. Callers should then be able to start a task without building an empty Void array.

StrategyLoadTask extends the raw AsyncTask, so its overrides have to be doInBackground(Object[]) and onPostExecute(Object). The override casts the arguments to Void[] and passes them to loadStrategies. onPostExecute casts its result to GongLueResult before calling showStrategies. Inside the switch on the list size, every element from result.getLists() is cast to GongLueResult.ListsBean before getTag or getPost_title is called. That adds up to about a dozen casts in one method. All of them describe a type that the class declaration could state once. IdentifySubmitTask and UserInfoLoadTask have the same bridging pattern, with ResultCode and MainfragmentResult as their results.

The cause is the missing type arguments on AsyncTask. Everything is erased to Object, so the compiler cannot check that doInBackground and onPostExecute agree on a type. If either side drifted, the first sign would be a ClassCastException at runtime. The fix is to declare StrategyLoadTask as AsyncTask<Void, Void, GongLueResult>. IdentifySubmitTask becomes AsyncTask<Void, Void, ResultCode> and UserInfoLoadTask becomes AsyncTask<Void, Void, MainfragmentResult>. The overrides then take Void... params and the concrete result type, and they hand the values straight to the existing helpers. I'll switch loadStrategies, submitIdentity and loadUserInfo from the Void params[] array form to varargs so they match. The explicit super() in the constructors does nothing, so I'll drop it. UserInfoLoadTask has comments that describe the raw bridging; those need new wording that says what the methods do.

I could have kept the raw base class and left doInBackground and onPostExecute as thin casting shims. That confines the casts to two places, but it still leaves nothing for the compiler to check between them. Typing the base class is the form the API is built for, and it costs no more. For the ListsBean casts, the thing to check is the declared return type of getLists(). If it already returns a list typed to GongLueResult.ListsBean, the casts are redundant and can go. If it is raw, removing them would not compile, so I need to confirm it before deleting them in StrategyLoadTask.

Behaviour should not change. The switch still falls through from case 3 to case 2 to case 1, filling the third row, then the second, then the first, and returning after the first. The tag comparisons against the two known Unicode strings keep their else-if order. A tag that matches neither value leaves the row's background alone. setVisibility(0) and the drawable names passed to MResource.getIdByName stay the same. Whatever loadStrategies does on failure and whatever checks showStrategies does before the switch are also untouched.

Callers change too. With the first type argument now Void, execute takes Void varargs, so MainPanel can call execute() instead of passing new Void[0]. IdentifyWindow's submit call changes the same way. CancellationActivity's CancellationTask and MessageWindow's MessageSearchTask and MessageLoadTask get the same simplification. Those three task classes probably need the same typing work, which I still need to look at. Any other raw AsyncTask subclass in the project deserves a look as well.

For tests, a compile that finishes without unchecked or rawtypes warnings in these classes is the main check. At runtime, I'd feed the strategy task results with one, two and three entries and confirm that exactly that many rows become visible with the right titles and tags. Tags equal to each known value should get the red or blue background, and any other tag should leave the background as it was.